The test host sets up the process's start providers, the system contacts provider, the local mail server, the app's endpoint settings and WorkManager. It has nothing for calendars: no system calendar provider and no CalDAV server. As a result, calendar sync cannot be tested end to end. That is, a real server calendar cannot be synced into the device calendar and then checked. The wanted outcome is that tests can use the host to get the calendar provider and a local CalDAV server, with the app's CalDAV setting pointed at that server.

TestServer's constructor registers FirebaseInitProvider and ContactsProvider with Robolectric, because Robolectric only starts providers on first use. It then writes mapi_endpoint and login_endpoint into the default shared preferences and initialises a test WorkManager with a synchronous executor. A calendar sync test needs two more things from the host: the device's calendar provider under CalendarContract.AUTHORITY, and a CalDAV server whose address sits in the app's "caldav_endpoint" preference.

For the provider, I register hostproviders.CalendarProvider in the constructor next to the contacts provider, so every test gets it the same way. The server is different, because it is an external radicale process with a temp folder and has to be stopped. I don't want every test paying to start it. So I add a separate radicale() method. It creates a Radicale, commits its baseUrl as caldav_endpoint, and returns the instance so the caller can stop it in tearDown. The Javadoc states that the caller owns stopping it. I write the preference with commit() rather than apply(), matching the existing endpoints, so the setting is in place before the sync runs. The class comment also changes to mention calendar providers.

The test that uses this, CalendarSyncTest, calls host.radicale() before signIn. It syncs once with the calendar permissions granted and checks the Work calendar and both events. It then deletes one event and moves the other, syncs again, and checks that only the changed event is left. A second test checks that nothing is written without the permission.